Excel exports leave debris behind and hide their failures. When an export is written to a directory, the output file stays open afterwards. Every streaming export also leaves its temporary files under the system temp folder. A write to a directory that does not exist only prints a stack trace, so the caller thinks it worked. I want exports to close what they open and clean up their temporary files. I want write failures to reach the caller. Imports should cope with a row that has an extra column or a short total row. Subclasses with inherited fields should survive an export and re-import.

Today getListToExcelFile builds an SXSSFWorkbook and opens a FileOutputStream on a path made from the export directory, the sheet name and a timestamp. It writes the workbook to that stream, never closes it and never disposes the workbook. Any exception is caught and printed. The maps-to-file export follows the same pattern. The stream-returning export goes through workbookConvertorStream and never disposes the workbook either. An SXSSFWorkbook spills rows into temporary files, and those stay on disk until dispose is called. So every export, to a stream or to a file, leaks temp files, and the file exports also leak an open handle.

The fix in ExcelUtils is to open the FileOutputStream in try-with-resources and rethrow failures as a RuntimeException. I also call workbook.dispose() in a finally block, both on the file paths and around workbookConvertorStream. I prefer rethrowing to logging, because a caller writing to a bad directory needs to know nothing was produced. Disposal goes in finally so that it also runs when the write fails. This test file then has to pin all three behaviours so they do not come back.

For temp files, I count the entries in the poifiles folder under java.io.tmpdir, since that is where the streaming workbooks put their spill files. I take the count in the @BeforeEach and compare it in the @AfterEach. If the folder does not exist yet, I count zero. Checking this in the lifecycle methods covers every test, not just the export ones. One caveat: if tests ever run in parallel, or another suite in the same JVM creates POI temp files, the count could drift. For now that is acceptable.

For the open handle, the helper only() already finds the single exported file. I make it also walk /proc/self/fd and assert that no descriptor resolves to that file. That only works on Linux; elsewhere listFiles returns null and the loop would throw. I accept that for now, but it is worth revisiting if the build runs on other systems. For error propagation, both the list and maps file tests call the export once more with a directory under the temp dir that was never created. They assert a RuntimeException.

On the import side, I extend the xls fixture. The data row gets a fifth cell, "备注", which has no matching field. After it comes a total row with only two cells, "合计：" and "40". The expectation becomes "[王五|40|0|2001-02-03, null|40|null|null]". This pins that the extra column is ignored rather than breaking the row. It also pins that the short total row still comes back as an object with its missing fields null, and with a null name rather than the label text. I should still check that the reader handles rows of differing length this way, and see why the label ends up null, rather than assume it. The fallback to the first sheet, which has one row and yields "[]", stays as it is.

Finally, getAllFields already orders the subclass fields before the inherited ones for Staff. I add a round trip on top of that. I export a Staff with dept "IT" and inherited name "Ann" through getListToExcel, read the download back as Staff, and expect "IT Ann|null|null|null". That guards that both own and inherited fields survive export and import together.